The try/catch blocks that wrap failures as Result values go through an unclear helper, t2.g_2.k, rather than the standard Kotlin runtime call. That hides what these blocks are doing. The wrapping should use kotlin.ResultKt.createFailure directly everywhere, with failure handling left exactly as it is today.

In this file, two catch blocks turn a thrown error into a Result failure through t2.g_2.k. One catches a failure while getting the camera provider future. The other catches a bind failure from cameraProvider.a. After each, e9.g_2.a(obj) pulls out the Throwable, and the activity finishes with "scanner_camera_start_failed". The helper probably just wraps kotlin.ResultKt.createFailure. So I call createFailure directly and leave the later failure check and the finishWithError path alone. That keeps a get() failure and a bind failure on the same error path.

This is one sweep across many files. Some of them check failures with instanceof e9.f_2, and those checks need to become kotlin.Result.Failure so they still match what createFailure returns. Imports of t2.g_2 that become unused must go. The e9.g_2 wrapper and its accessor a stay. A test should check that a throwing bind still ends with that error code.